In OperationExternalizer's fallback that searches the configured operation packages for an implementation class, the loop flag is called lookedIn. It starts true and is cleared once a class loads, so the name says the opposite of what it means. Readers of the loop and the superclass fallback are misled. The flag should be named for what it tracks, with no change in behaviour.

When loading the class directly fails, convertTagToObject walks the "packages.operations" entries in reverse order and tries Class.forName on each value whose name starts with "package" joined with the implementation class name. The boolean lookedIn starts true and stays true while nothing has loaded. The first success sets it false, which stops the while loop. Afterwards, a true value means the tag is handed to super.convertTagToObject and any IOException is rewrapped. So the flag really means "no class found yet". Read as "we looked in a package", the final if (lookedIn) appears to fire after a successful search, the reverse of the truth.

I will rename it to notFound. That keeps the initial value, the loop guard and the final test exactly as they are. Inverting the flag to something like "found" would also mean flipping the initial value, the loop condition and the if check, which risks a logic slip for no gain. The variable is local to this catch block, so nothing else needs to change. Existing tests on package fallback ordering and the superclass path should keep passing unchanged. There is no new behaviour to pin down.